On resume, the in-app update check uses the update info captured once, when the initial info request succeeded, so its install status goes stale. A flexible update that finishes downloading afterwards, or other status changes, is never noticed on later resumes. Each resume should act on current update status.

Right now the resume callback returns early unless the feature is enabled, `getAppUpdateInfo2()` is non-null and an update type is set. It then branches on "flexible" and reads `installStatus()` from the stored `appUpdateInfo`, calling `completeFlexibleUpdate()` when that status is `InstallStatus.DOWNLOADED`. That object is only assigned when the first info request succeeds, so every resume sees the status as it was back then. A download that finishes while the app is in the background never shows as DOWNLOADED here. The comment even says the dialog can come back on each resume, which assumes the data is fresh.

My fix keeps the existing guard and, on each resume, calls `getAppUpdateManager().getAppUpdateInfo()` again. In its success listener I store the result into `InAppUpdate.appUpdateInfo` and then run the same branching, so `getAppUpdateInfo2()` returns current data. I would rather not reshape the branches to take the info as a parameter, since refreshing the static field keeps other readers current too. If the new request fails, nothing happens on that resume, which matches how the initial request already behaves. The guard still needs `getAppUpdateInfo2()` to be non-null before any re-request. A test should pin down that a status moving to DOWNLOADED between resumes triggers `completeFlexibleUpdate()`.